When a user opens a commerce's catalogue and the backend can't be reached, the app currently shows nothing and fails silently. Instead, the user should see an error dialog, so they know the catalogue didn't load and aren't left with an empty screen.

In CommerceCatalogueFragment the catalogue request's success callback fills mCatalogueCategoryList and notifies the adapter. The error callback, though, is an empty lambda. A failed request leaves the list blank with no feedback. The fragment extends BaseFragment, which probably already provides showErrorDialog, so I can reuse that instead of building a dialog here. The callback may run after the fragment has been detached, for example if the user navigates away while the request is in flight. Showing a dialog then would probably need a host that is gone, so I guard the call with isAdded().

For the test in OrderTest, I sign in and open CommerceDetailsActivity for SOL. I tap the catalogue button, stop the backend before following the navigation, and then assert that the latest ShadowDialog's decor view contains the error_title string.